In the sport category overview, the "other circles" list can keep showing circles the user has already joined. Membership is read only once, when the screen's collection starts, so joining a circle afterwards does not hide it when new summary data arrives. The list should reflect current membership on every refresh. The screen's collectors should also stop and restart with the fragment's view, not with the fragment itself.

Right now `observeData` starts two coroutines on the fragment's own `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.CREATED)`. In the second one, `viewModel.fetchSummary()` runs once on IO. The result, or an empty list if it is null, is kept in `memberOfData`, and then every `summaryFlow` emission is filtered against that fixed snapshot. If the user joins a circle, later emissions still use stale membership, so joined circles are not dropped. I will move the fetch inside the `collectLatest` block so each emission gets fresh membership. The fetch runs in `withContext(Dispatchers.IO)`, and the outer Main context stays in charge of `submitData`. Because `collectLatest` cancels the previous block, a slow fetch is abandoned when a newer page stream comes in, which is what I want. The null-to-empty fallback stays, so a failed fetch still excludes nothing.

Both collectors feed adapters bound to views, so I will tie them to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`. That way they don't outlive the view or pile up when the view is recreated. The outer IO `withContext` is now mostly redundant, but I'll leave it. A test should check that a circle joined between two summary emissions disappears after the second emission, and that a null membership result leaves the tag-filtered list unchanged.